The scan initiation test stops at the get-ready screen once it appears and taps continue. It never checks the reminder cards on that screen. We want it to confirm that all seven cards are listed, that tapping a card opens it with its tips and animation under an overlay, and that tapping the overlay closes it. That way regressions in this help flow get caught.

Right now the flow test waits for GetReadyFragment and goes straight to continue_bt, so the help cards on that screen go untested. I'll add checks inside the existing flow rather than write a separate test. The activity is already on that screen with one scanner connected, which is the real path users take. I'll look up the RecyclerView help_cards and assert that its adapter reports seven items. Then I'll scroll to position 3, because that card may not be laid out yet, and wait until its view holder exists before tapping its container.

Expanding is probably animated and rebinds the holder, so I can't assert right away. I'll await until the holder at position 3 exists again, has an animation_view, and that view is VISIBLE. Then I'll assert that the activity's overlay is VISIBLE and tap it to close the card, so continue_bt is reachable again and the rest of the flow runs unchanged.